The loading-view methods go by different names in different places: hideLoading, dismissLoadingDialog, showToast, showLoadingDialog and showLoadingWithTips. That makes callers guess which one applies. We want one consistent naming for show-message, show-with-message and dismiss on the loading view, used the same way across the app.

LoadingDialogHelper implements LoadingView. It overrides showToast, which forwards to ToastUtil.show. It overrides showLoadingWithTips, which takes a text, a canceledOnTouchOutside flag and a tryGrayBackground flag. It overrides hideLoading, which dismisses the dialog only if it exists and is showing. Callers elsewhere already reach for other spellings of these actions, such as showLoadingDialog and dismissLoadingDialog on an activity. The interface and its helpers need to converge on one vocabulary: showMessage, showLoadingWithMessage and dismissLoading.

Here I only rename the overrides and leave the bodies alone. The dismiss still guards against a null dialog or one that is already hidden. The toast still goes through ToastUtil. Because these are overrides, LoadingView has to be renamed in step with them, or this file stops compiling. Every implementer and caller then needs updating, including the fragments and music callbacks that call hideLoading and the login observer that calls showLoadingDialog. A compile across the modules is the real check. A small test could confirm that dismissLoading is harmless when nothing was ever shown.